The nine-grid image view lays out a single image as if it were in a three-column grid, so it doesn't fill the row the way a lone image should. Also, when a grid is reused with fewer images, the "+N more" overlay from the previous data can remain on the last cell. Both problems need fixing.

Right now the row count is rounded up from length / 3, and columnCount is always fixed at 3. A single image therefore ends up with one row and three columns, and the one cell sizes as a third of the width. I want the column count to be 1 when length is 1 and stay at 3 otherwise. The layoutMode == 1 branch then adjusts the 4-image case separately, and I'm leaving that branch alone.

For the overlay, the last child's more-count is only set when the number of images exceeds maxSize. In every other case the last NineGridViewWrapper keeps whatever value it had before, so a recycled view keeps showing a stale "+N". I'll add an else branch that resets it to 0. That branch needs the same is NineGridViewWrapper check, because the last child may not be a wrapper or may not exist. I'm also switching to setMoreNum(). I should check that the wrapper defines it and that it redraws. A test should pin down two things: one image is laid out as a single column, and rebinding from more than maxSize images to fewer clears the overlay.